Structures need descriptors for the number of rings, meaning the cyclomatic number, and for the degree of unsaturation. Both depend on how many connected parts a structure has, and today that count cannot be reached from outside the structure class. These descriptors should work on multi-part structures, such as salts, as well as on single molecules.

Structure already computes the number of connected parts in a private helper, componentCount, which visits atoms and counts the separate components. The ring-finding code uses it to get the cycle-basis rank as bonds less atoms plus components. The new ring-count and unsaturation descriptors need the same quantity. I would rather expose the existing helper than have each descriptor repeat the traversal. So I rename it getPartCount, make it public and final so subclasses cannot change the meaning, and document it. The rank computation then calls the new name, and its behaviour stays the same.

A test should check getPartCount on a single connected molecule, on a disconnected structure with two or more parts, and on lone atoms with no bonds. The ring count should match the number of rings for simple cyclic and acyclic cases.